In the input handling for key 8, the scene fields that are checked have misleading names. hasHitRole and hitBox actually record a colliding treasure box, and hasHitNpc holds whatever blocks the leader's movement. The misnaming makes the interaction logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behavior.

When key 8 is pressed and no script is pending, GameInput first checks scene.hasHitRole and reads scene.hitBox as an ImageSprite, then looks at its slot to decide whether it is accessible. In GameScene, that pair is filled from findCollidingBox on the leader, so it is really the treasure box being touched and not a role. The else branch tests hasHitNpc, which comes from findNpcAt on the leader's move bounds. That lookup walks the tile map's sprites for something the leader runs into, so it is probably a blocker in general rather than only an NPC.

I am renaming these to hasHitTreasureBox, hitTreasureBox, hasHitBlocker and hitBlocker, and findNpcAt to findBlockerAt. The update code in GameScene and all three reads in GameInput change together. It is a pure rename, so the branch order and conditions stay exactly as they are. I still need to search the project for any other readers of the old names. A test should confirm that pressing key 8 while touching a box, or while blocked, behaves the same as before.